Tapping the supplier refresh button crashes when the fragment's supplier or collection spinner hasn't been set up yet. The refresh should simply skip resetting the spinners in that case and still go on to load the supplier list, instead of crashing.

In SupplierRefreshClickListener's onClick, the adapters of fragment.supplierSpinner and fragment.collectionSpinner are cleared only when both are non-null. The setBackground calls that apply R.drawable.edit_text_bg come after that null check, though, so they run no matter what. A null spinner therefore throws a NullPointerException there, which the existing comment itself admits. The simplest fix is to move both background resets inside the same guard, so that clearing and re-styling happen together or not at all. I could guard each spinner on its own, but the code already treats the pair as one unit, and splitting the guard would let one be reset while the other isn't.

The delayed Runnable that loads the supplier list stays outside the guard, so loading still happens when the spinners are missing. Whether that load itself copes with null spinners still needs a look. A test should click refresh with one or both spinners null and check that nothing is thrown and the load is still scheduled. With both present, it should check that the adapters are null and the backgrounds are set.